The app cannot ask the server whether a newer release exists. Users on old builds keep running them until they update by hand, and a "check for updates" action has nothing to call. The update manager already handles notifications and download tasks, but nothing ties them to a version lookup. We need one entry point that does the lookup and compares the result with the installed version. When the server offers a newer build, it should fetch it through the existing download flow with the caller's callbacks. When the app is already current, it should show the server's message, unless the caller asks for a quiet check.

Today UpdateManager is a lazily created singleton that builds notification channels and runs download work. Nothing in it asks the server for the latest version. UpdateRequest can already make the version call and report back through a success callback and an error callback. UpdateTask can already download to a file and report through a DownloadCallbackFactory. What is missing is the step that connects the two. I'll add a public method on the manager that takes the factory and two flags. The silent flag decides whether an "already up to date" message is shown. The autoDownload flag decides whether a newer build starts downloading right away. These two flags let a quiet startup check and a user-triggered check share one path instead of becoming two near-copies.

In the response handler I read the nested data object and return early when it is missing. Otherwise I take the version code and the download URL. I compare the code against AppUtils2.getVersionCode for our own package, using the application from AppContextHolder. If the code is greater and the URL is not empty, the APK target is a file in the cache directory, named after the URL's last path segment. I start an UpdateTask with the factory and ActivityUtils.getTopActivity(). In every other case, unless silent is set, I toast the server's message with ToastUtils. A newer version with autoDownload off does nothing, so the caller has to know that. Errors go to printStackTrace, and the outer try/catch only guards setting up the request. A URL with no path segment is worth a look, because getLastPathSegment then returns null. I also need to confirm that AppUtils2 is reachable from this file, and add imports for File, JSONObject and the utilcode helpers.

Tests should cover these cases. A newer code with a URL and autoDownload on starts the task. An equal or lower code toasts unless silent is set. An empty URL is treated as no update. A missing data object does nothing.